A SOAP request sent to the SSO processing servlet that is not valid XML (for example, a body that is not a SOAP envelope) currently gets no proper answer. The exception is only printed, and the client gets an empty or meaningless reply. SOAP clients should receive an HTTP 500 carrying a SOAP Fault. Other unexpected errors should also surface as real servlet failures instead of being silently swallowed.

Right now the request handling in SSOProcService catches SAMLSOAPBindingException and only calls printStackTrace. It does the same for IOException, ServletException, Base64DecodingException, NoSuchAlgorithmException, ParserConfigurationException and the generic Exception. Control then falls out of the method with nothing written to the response. Only SAMLException gets an answer, through SAMLException.respondErrorMsg, and that is a browser-style error page, not something a SOAP client can parse. For the SOAP case I want to reuse the existing SOAP binder so the fault is shaped like every other SOAP response. I build a SOAPBinder on a fresh SAMLBindingContext and call respond with the exception and a null payload. Since the request could not be parsed, there is no binding context to recover, so a new empty one is used. I need to check that respond handles a null message and produces a fault with status 500.

For the remaining catches, I rethrow IOException and ServletException as they are. The checked exceptions and the catch-all get wrapped in ServletException so the container reports a failure. A test should POST "no envelope" with a text/xml content type to the SOAP endpoint. It should assert a 500 response code and that the error stream contains "<soap:Fault>".